When a tenant types a US bank account by hand and agrees to the authorization, the manual entry screen never hands the account back. The payments list that opened it receives nothing, and the account is neither saved nor listed. After the authorization is accepted, the screen should close with a successful result. That result should carry the account number, the routing number, the holder's name as the billing name, and the account's nickname, so the opener can save and list the account.

Right now ManualBankAccountFragment only validates the form: formValidator.observeValidity turns buttonAction on and off. The authorization step is reached from here. Agreeing to it never makes its way back to this fragment. The fragment also never calls setResult on its activity, so the opener's activity result gets nothing. That breaks the flow of adding a bank account by hand.

The authorization screen probably writes a flag into the previous back stack entry's savedStateHandle under AuthorizationFragment.KEY_AUTHORIZED; I still need to confirm that in AuthorizationFragment. Here, in the same setup where I observe validity, I observe that key as LiveData on currentBackStackEntry with viewLifecycleOwner. A shared view model or fragment result listener would also work, but savedStateHandle fits the nav component already in use. The observed value is nullable, so I act only when it is exactly true. When it is, I build an Intent with the extras "paymentMethodData" and "accountName", the names the opener reads. "paymentMethodData" holds a PaymentMethodData made from a USBankAccount (account number, routing number) and a PaymentMethod.BillingDetails with the holder's name set as the name. I set RESULT_OK and finish the activity. The values come from the binding fields, which by then have passed the form validation.

A test should fill routing, account, confirmation, name and holder fields and press the action button. Once the description appears it should press the button again, check that the activity finishes, and feed the result back to SettingsActivity. The bank account tab should then list one item, and the server should hold the saved source.